After rotation or process restoration, the answers-question screen ends up with a second AnswersQuestionFragment on top of the one the system already restored into the container. We want exactly one question fragment in the container after any recreation, with no duplicated content or overlapping views.

In initUiAndListener, AnswersQuestionActivity always begins a transaction that adds AnswersQuestionFragment.newInstance(1, 5, questionId) to R.id.activity_answers_question. When the activity is recreated, the fragment manager has probably already restored the earlier fragment into that container. The unconditional add then stacks a fresh one on top. That gives two copies, which likely means duplicate loading and overlapping UI.

I'll check the fragment manager first with findFragmentById on the container and add only when it returns null. The activity keeps no field for the fragment, so there is nothing to reassign. I could check savedInstanceState instead, but initUiAndListener probably doesn't receive it. Asking the container directly also matches what the sibling activities are getting. A test should recreate the activity and assert that the container holds one fragment. It should also confirm that a first launch still adds the fragment.